After a Firebase sign-in (for example with Google), the app cannot tell whether the token belongs to an existing account or a new one. It needs to ask the sync server which action follows, login or signup, so the right flow opens. A rejected token should surface the server's message.

The Retrofit interface SyncRestInterface already talks to the server's v1/user endpoints. For example, checkEnterpriseSso posts a CheckEmailRequest and returns a typed Response. Nothing yet asks the server about a Firebase token. The server has a v1/user/firebase/detect-action/ endpoint, so I am adding a suspend POST, detectFirebaseAction. It takes a DetectFirebaseActionModel body and returns Response<DetectFirebaseActionResponse>. It follows the same style as checkEnterpriseSso rather than returning a raw ResponseBody, so callers get a typed action string. I am not putting decision logic in the interface. A small repository handles that: it builds the regular client, runs the call on the network dispatcher, and maps the outcome.

Edge cases go in that caller. A success with a null body must not count as success. A 400 becomes an invalid-token result, with the message parsed leniently from the error body, and a parse failure gives a null message. Any other code reports the HTTP status, and IOException becomes a failure. Tests should pin down each of these mappings, along with the request path and body.